The reward handler for the templates screen still talks to the old ad model and the old view-model API, so it no longer fits the sounds and templates pages, which now use the shared `ads` types. The dog and cat template lists, the inline ad row on the dog page, and opening the template result after a reward all need to work against the current ad and navigation APIs. The result screen must get the right image, label, sound file, repeat count and dog/cat flag. A reward callback that arrives without a value must not crash the page.

The handler is one class that switches on an action index. Index 1 rebuilds the grid from the shared view model's list. It keeps items where `templateId <= 20` matches `isDog3`, and on the dog page it puts an inline ad at position `spanCount`. Index 2 reacts to ad UI resources. When a resource's placement equals `dogInlineItemName`, it calls `n_2.P` to update the adapter, and for the loaded banner and native events it first calls `markForReload` on the `AdmobManager`. Indexes 4 and the fallback open the template result through `OpenMainFlow`. Today all of this is written against `admodel` classes, `AdsHelper.findInlineAd`, `sharedViewModel.sounds`, `uiEvent.placement`, `refreshId` and `viewModel.dispatch`. The neighbouring fragment and adapter have moved to `ads.BannerAdLoaded`, `NativeAdLoading`, `AdHidden` and the `getAd` extension, so the handler is out of step with the code it serves.

I'll move the handler onto the same vocabulary. The inline ad comes from `adController.getAd(dogInlineItemName)`. The list comes from `soundList`. Placement checks use `adPlace.placeId`, or `placeId` directly on the hidden resource. The reload call passes `adPlace` and `slotId`. I'll import the new types under the old local names: `BannerResource`, `InterstitialResource`, `ConsentResource`, `BannerAdEvent`, `NativeAdEvent`, `UiResource` and `UnlockEvent`. That way the `when` branches and their order stay as they are, and only property access changes. The other option is to rename every branch to the new type names. That is cleaner to read but touches far more lines and risks mismatching a branch. The aliases are admittedly misleading (`ConsentResource` is really `AdHidden`), so a later rename is worth considering.

Navigation moves from `viewModel.dispatch` to `owner.dispatchEvent`. That probably comes from the base fragment and goes through the activity-scoped `screenNavigator`. I still need to check that it is reachable from the handler and not protected. For `TemplateResultData` I'll switch from positional to named arguments: `isDog`, `resImage`, `resLabel`, `repeat`, `fileSound`. I can't be sure the current constructor still takes its parameters in the old positional order. Naming them removes any chance of silently swapping the label and image ints, or the file name and another string.

In branches 4 and the fallback the value is cast with `as Int`, and that throws if the flow emits null. The value is never read after the cast. Widening it to `Int?` keeps the type check but lets a null emission through, which matters if the new reward result type is nullable. The `isDog3 == rewardedDog` guard stays, so only one page responds.

Several edge cases stay as they are. An empty filtered list still leaves the adapter alone. The inline ad insert at `spanCount` still throws if fewer items exist; I'm not addressing that here, but it deserves a note. The casts to `AdmobManager` also remain. They will fail if `adController` is ever another implementation, so I should confirm that `adsManager` in the fragment is always that type.

A test should check several things. The dog page shows only templates with ids up to 20, and the cat page shows the rest. The inline ad lands at index `spanCount` only on the dog page. An ad resource with a different `placeId` leaves the adapter untouched, and a matching loaded event triggers `markForReload` with its `slotId`. A null reward emission does not crash. The dispatched `TemplateResultData` carries each field from the rewarded template in the right slot.